When the network layer loads services from configuration, a service entry that cannot be built aborts the whole loading pass. This happens when instantiation or field mapping throws at runtime. A broken entry should be reported, like an unknown class name already is, so the remaining services still load.

For each service node, the loader resolves a class with Class.forName. For the notification type this is the fixed NotificationService class; otherwise it is the configured name. It then hands the node to Config.getObject and casts the result to Service. Only ClassNotFoundException is caught today. Anything unchecked thrown while building the object escapes the loop and stops loading. That includes a ClassCastException from the cast, or probably a wrapped reflection failure from Config.getObject, which I still need to check. A single bad entry then takes down every service after it.

I'll widen both catches to ClassNotFoundException | RuntimeException and keep each branch's existing handling. The notification branch prints the stack trace, and the generic branch logs "Can't found class %s". That message now reads oddly for a construction failure, but I'm leaving the logging unchanged here. Catching Exception instead would be broader than needed. Errors are still not caught.

On failure, service keeps whatever value it held before the try, so the code after it needs a look to confirm it handles that. A test should configure one service whose class is not a Service alongside a valid one, and check the valid one still loads.